The video preview helpers still build playback sources with the old ExoPlayer `ExtractorMediaSource` constructor. That constructor is deprecated and is gone in the ExoPlayer version we are moving to, so these classes will stop compiling. Preview playback of a URI has to keep working after the upgrade, with the same HTTP user agent and extractor behaviour as today.

Right now `getVideoMediaSource` in `LuxuryLocalMediaPagerV2VideoDataHelper` calls the five-argument `ExtractorMediaSource` constructor. It passes a `DefaultHttpDataSourceFactory("ua")`, a `DefaultExtractorsFactory`, and null for the event handler and listener. `LocalMediaPagerV2VideoDataHelper` does the same in its fallback path, after its cached-result check. The upgraded library removes that constructor. The supported replacement is `ProgressiveMediaSource.Factory`, which takes the same data source factory and extractors factory and builds the source from a `MediaItem`. So I wrap the URI with `MediaItem.fromUri` and swap the import in both helpers. The two null arguments need no replacement, because the factory simply does not take them.

I am not using `DefaultMediaSourceFactory` to pick the type automatically. That would change behaviour for non-progressive URIs, and this is meant to be a like-for-like swap. Other call sites elsewhere probably still use the old classes and need a look. The test to pin down is that a local or HTTP video URI still prepares and plays in both preview pagers, and that the progress updates still fire.